The Robolectric test suites' doc comments are full of job and part codes such as "P06", "J06.3", "J02.5" and "J14.1/J14.2". Those codes point into a planning scheme that a reader of the tests cannot look up. They make the comments harder to read and will go stale if that scheme changes. Every test class and test method comment should say in plain words what behaviour it covers, with no job or part numbers. The described behaviour, the test names and the assertions should stay exactly as they are.

The class comment of TournamentScreensTest starts with "P06 tournament jobs". Almost every test comment in it opens with a job code: "J06.1 + J06.2:", "J06.3:", "J06.6 error path:", "J06.8 rule:", and so on. The comment on the points payment also refers to "(J02.5)" for the Add to calendar step. The same pattern runs through the other suites: CorePlatformRulesTest mentions "part P01" and J01.x, BookTableScreensTest uses J07.x, and ExploreScreensTest's header lists J14.x ranges and "P02's slider". The prose after each code already describes the behaviour well. The codes add only a pointer into a scheme outside the code.

The cause is simple. The tests were written against a numbered list of jobs, and the numbers were carried into the Javadoc. Nobody maintaining the tests can resolve "J06.5" from the code alone. Renumbering in that list would quietly make the comments wrong. So I want to strip the codes and keep the behavioural description.

I could keep the codes and add a legend somewhere, but that keeps the dependency and adds a file to maintain. The cleaner option is to delete each code and, where the code was doing the work of a noun, put in a short plain label instead. Most comments just drop the prefix and capitalise the first word, for example "A member browses the tournaments…". A few codes carried meaning that the rest of the sentence did not. "J06.8 rule" becomes "Booking history rule". "J06.6 rule" becomes "Payment rule". "J06.5 + J06.7 for a non-member" becomes "Partners for a non-member". "J06.2 (cancel own entry)" becomes "Cancelling one's own entry". "J06.6 error path" and "J06.1 error path" become just "Error path". Parenthetical codes inside sentences, such as "(J06.3)" on the member registration rules, "(J06.5)" on the partners' form, "(J06.4)" on the non-member's entry form and "(J02.5)", are simply removed.

Some edge cases need care. Comments that mention two jobs should not lose either half of the description. Codes that referred to another part, like "P02's slider", should be turned into a description rather than left dangling. That is why ExploreScreensTest says "the shared UI kit's slider" instead. In BookTableScreensTest, "J07.4 modify (J07.3's modify request)" collapses to just "Modify". Line wrapping in the multi-line Javadoc may end up a bit short on some lines after the removal. That is acceptable, since only the comment text changes.

The same sweep has to cover every suite that uses the scheme: the core platform rules, table booking, Explore, and probably other screen tests that I still need to grep for "J0", "J1" and "P0"/"P1" patterns. No production code, test method names or assertions change. Neither do helpers like AppFlow or StubServer, and neither do the numbers the comments state, such as the limit of 36, the fee of 300 or the 12:30 start.

Since only comments change, no new test is needed. The check is that the suites still compile and behave exactly as before, with the same test names and the same assertions. A final search of the test sources should turn up no remaining "J\d\d." or "P\d\d" references in doc comments.